Callbacks passed to the mobile keys API, such as success and failure outcomes, are delivered on a background worker thread today. Apps that touch the UI from these callbacks must hop back to the main thread themselves, or they crash. Outcomes should reach callbacks on the Android main thread. The factory should also accept the scan-task factory that the keys implementation now expects, instead of a reader registry.

Right now createMobileKeys builds the TaskRunner around Executors.newSingleThreadExecutor(), so every outcome is reported from that worker thread. Each call also starts a new thread that nothing ever shuts down. I want callbacks to land on the main thread. The simplest way is to give TaskRunner an executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits the executor shape, and that lets me drop the Executors import. I could keep the worker thread and wrap each callback in a main-thread post. But that means touching every callback site instead of one construction point, so I am not doing that. I still need to check what TaskRunner actually runs through the executor. If the task bodies run there too, and not just the outcome delivery, then network or secure-element work would move onto the main thread. That needs a careful look before this lands.

The factory's readerStore field and constructor parameter also change from ReaderRegistry to ScanTaskFactory. MobileKeysImpl now takes that type, and SessionFactory extends it. Callers that build this factory probably need updating to match. A test should check that a callback fires on the main looper thread. Because it depends on the main looper, it needs Robolectric or an instrumented test.